The stub-server route helpers that the instrumented tests call are named by page number: P02Routes, P04Routes, P05Routes, P09Routes and so on. Someone reading a test has no way to tell what a name like P04Routes covers without opening it. They should be named after the area of the app they stand in for, such as class info, course page, attendance or assignments. Every test that calls them should use the new names, so the suite reads clearly and stays easier to maintain. Test behaviour should not change.

Today the class info tests seed state through static helpers on P04Routes. One is addTopic(state, course, parent, title), which returns the new topic's id. ClassMeetingTest and ZoomRecordingDetailsActivityTest use the same class for startMeeting, inMeeting and addRecording. Nothing in a name like "P04" says these belong to the class page's info, meetings and recordings. That makes the stub server hard to find your way around. The sibling classes P02, P05 and P09 have the same problem.

I am renaming the classes by feature: class info, course page, attendance and assignments. Adding feature-named wrappers that call the old classes would keep two names for everything, so I would rather not do that. A plain rename keeps every method signature and every argument order. For example, addTopic still takes a null parent for a top-level topic, and the returned id can still be passed as the parent of a child topic, as the "Trees" topic does. Only the import and the qualifier change at each call site. In this file that means the setup in editsTopicsAndAgenda and refusesEmptyTopicSelection.

Because Java resolves class names at compile time, the compiler will catch any reference I miss. Even so, I need to update every importer: SyllabusFragmentTest, CourseTeamSession, StudentAttendanceFragmentTest, AssignmentAnalyticsActivityTest and others. I also need to check the stub server itself, in case it refers to the old names internally. For example, its route table probably registers these classes. No new test is needed. The existing suite should pass unchanged, and that is the proof the rename kept behaviour the same.